The remote notification builder no longer fits the extended notification-creation signature, so push notifications cannot be built. Remote notifications should keep working as before: same channel, id, icon, texts, tap intent and retry action. A notification without a configured colour still needs a sensible colour.

The builder currently passes the API level, channel, notification id, image resource, title, message, pending intent, a possibly null `notificationColorResourceId` and the action list. The target now takes more parameters. From Java there are no Kotlin default arguments, so every one must be passed explicitly and in order. Filling the in-between slots with named variables would add noise for values that never vary here, so I pass plain nulls, zero, booleans, a short `{0L, 200L}` vibration pattern and trailing `1, false, false`. I still need to check the new signature for what each slot means. I expect those values to match its declared defaults, but that needs a look.

The colour slot appears to accept no null any more, so I fall back to `ResourceIds.ColorResources.transparent` when no colour is configured, and add that import. The retry action keeps its current shape: a one-element list if present, otherwise an empty list. Another handler needs a similar interop cast for its analytics list. A test should check both colour cases and that the retry action survives.